The test helper that clicks a button by its label lives inside the main activity's test class. Tests for the app rater, the about screen and the records screen all borrow it from there, so unrelated test classes depend on the main activity's tests. The helper should sit in a shared test support place that every test class can use.

Right now MainActivityTest holds a package-private static click(View root, String text). It finds the views under root that hold the text, drops any that are not a Button, clicks the first one left, and then idles the main looper. AppRaterTest, AboutAndUrlPingTest and RecordsTest all call MainActivityTest.click. That works, but it ties those tests to an unrelated test class. TestSupport already provides await for RecordsTest, so it is the obvious home for click, and a base class would be heavier than this needs.

I move click into TestSupport and keep its behaviour the same: the Button filter, clicking the first match, and idling the looper afterwards. Every caller then uses TestSupport.click, including MainActivityTest's own calls, and the Button and ArrayList imports leave MainActivityTest. The setUp method there still idles the looper on its own. TestSupport will need its own imports for Button, ArrayList, Looper and shadowOf, which I should check. No new test is needed, since the existing click-driven tests already cover the helper.